The folder gallery talks to its image loader through unreadable single-letter calls such as `a`, `b` and `c` on classes like `g_2` and `d_2`. Nobody can tell what loading, pausing or caching does. The gallery should use the image loader's real, readable API so it can be maintained, with the same behaviour.

Right now `BucketAdapter.getView` inflates or reuses the row. It then calls `owner.imageLoader.a(...)` with a `file://` URI built from `bucket.coverPath`, the folder ImageView and `owner.displayOptions`. After that it sets the folder name and a light-gray or transparent background depending on `selected`. The method name `a` is unclear. From how it is used, it is the display call.

The field types in `FolderGallery` are moving to `ImageLoader` and `DisplayImageOptions` from the nostra13 universal image loader. Every call site has to follow. That covers `displayImage` here and in `ImageGridAdapter`, `pause`/`resume` in the scroll listener, and the options builder. I'm keeping the URI, target view and options exactly as they are, so only the method name changes. The other files that change should probably get a look for leftover `com.b.a` references. A test should check that a bucket row still shows its cover for `coverPath` and that the selected-row background is unchanged.